Casts around findViewById lookups in MainActivity, and in other activities and the image adapter, are now redundant. The code is compiled against a platform and support library where findViewById returns the caller's expected type. The casts add noise and likely trigger lint "redundant cast" warnings. Clean them up across the app so view lookups read simply and consistently, with no change in behaviour.

In MainActivity.onCreate, each view is fetched with an explicit cast. The four menu buttons gamesView, studyEnglishView, videosView and listenView are cast to ImageView, and the drop animation view is cast to DropAnimationView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing at compile time. I'm relying on that: it only works if the compile SDK and AppCompatActivity provide the generic signature, which the build setup probably does but I should confirm. Runtime behaviour is the same. A mismatched layout type still throws ClassCastException at the assignment, just without an explicit cast in the source.

I'm doing this as a sweep, not just in MainActivity. The same pattern runs through ImageItemAdapter (view.findViewById), ListenTestActivity, QuizGameActivity including dialog.findViewById, and ImagesActivity. The already-typed InterstitialAd cast in onAdLoaded goes too. Keeping the edit mechanical and type-preserving is the point. No test change should be needed; a build with no new warnings and a launch of each screen confirms the views still bind.